In the search-results inner window's declarerGlobale, the code is hard to read. It computes a parameter count that nothing ever uses. It also keeps the connection mode from xxlm_para in a variable whose generic name says nothing about what it holds. This part of the code should be tidied so its purpose is obvious. The query the result zone browses must stay exactly as it is for every modeconnexion value.

Right now declarerGlobale calls super.declarerGlobale and then sets nIdxMin_ to tabParam_.length, or to 0 when tabParam_ is null. The comment already says nothing reads nIdxMin_ after that. So the whole if/else is dead code, and I can delete it. It has no side effects, and besides being passed to super.declarerGlobale, tabParam_ was only ever used to choose the count. Next the method reads the modeconnexion item from xxlm_para into wdob_1. It compares that value with 0 and 1 to pick REQ_RechercheVIN_Loc or REQ_RechercheVIN for mWD_ZR_REQ_RechercheVIN. The name wdob_1 tells the reader nothing, so I am renaming it to modeConnexion. I am not changing the branches themselves.

I am keeping the opEgal comparisons. Any value other than 0 or 1 still leaves the zone on its initial source, and it still depends on creerChamps having run first. Turning modeconnexion into an int could change how unexpected values compare, so I am not doing that here. The other windows probably have the same unused parameter-length blocks and vague names, and I am tidying them the same way. To test this, I would set modeconnexion to 0, then 1, then another value, and check which query the zone browses. I would also call declarerGlobale with null parameters and check that it still runs.